Dragging vertically on the member card tab page makes the scrollable content stutter. Each drag step currently blocks the gesture handling until its scroll completes. Scrolling should follow the finger smoothly and immediately, so the page feels responsive while dragging.

Inside MemberCardTabPage, the detectVerticalDragGestures callback adds dragAmount to offset. It then wraps scoll.scrollBy(-dragAmount) in runBlocking. The callback is not a coroutine, so it cannot call the suspending scrollBy directly. But it blocks the pointer-input handling thread for every drag event. scrollBy also probably goes through the scroll mutex, which takes a scroll-priority lock per event. That blocking is the likely cause of the jank, and it risks contention if another scroll is running. The negation is correct: a positive drag downward must move the content toward its top.

Launching a coroutine per event would avoid blocking, but it could reorder or pile up scrolls. Instead I use dispatchRawDelta on the scrollable state. It applies the delta synchronously without suspending, so each event scrolls at once and in order. I keep the sign flip and the offset accumulation unchanged and rewrite the comment to match. The runBlocking import is probably unused afterward and needs a check. A test should drag down and confirm that the content moves toward its top by the matching amount.